The interactive HostRun session drives outside arrivals itself: starting a screen by class name with extras, opening a link, opening a push notification, and turning the screen off or on. Each of these builds intents, JSON and JPush messages inline. Tests can only drive these arrivals by copying that code, so they tend to skip it and start screens directly rather than reaching them the way a person does. The wanted outcome is that these four arrivals become ordinary Host operations. The HostRun commands keep working exactly as before, and tests can use the same operations.

Today the `start`, `open`, `push` and `screen` commands in HostRun's loop each work directly against the Application they get from RuntimeEnvironment. `start` splits `rest`, resolves a class name (prefixing the package when it begins with "."), puts KEY=VALUE extras and adds FLAG_ACTIVITY_NEW_TASK. `open` sends a VIEW intent to the launcher component. `push` fills a NotificationMessage's notificationExtras from a JSONObject, calls JPushInterface.openNotification, and idles 500. `screen` broadcasts ACTION_SCREEN_OFF or ACTION_SCREEN_ON and idles 500. None of this is reachable from a test without copying it.

I'm moving each of these into Host as a public method: start(String cls, String... extras), open(String uri), push(String... extras) and screen(boolean on). HostRun then shrinks to one call per command. I could leave the logic in HostRun and expose a static helper there, but HostRun is a session and not a library, and Host already owns start(Intent), idle and the result plumbing. Overloading start on Host keeps the Intent form and the class-name form side by side. Once the move is done, HostRun no longer needs Application, Intent, Uri, JSONObject, RuntimeEnvironment or the JPush imports, so those come out along with the `app` local.

There are a few edge cases. `start` with no extras must not pass a single empty string, because the split on "=" would then fail on index 1. So I take whatever follows w[1] in `rest`, trim it, and pass an empty array when it is blank. `screen` must keep its meaning: only the literal "off" turns the screen off, so the call becomes screen(!"off".equals(rest)). `push` keeps its 500 ms idle inside Host so callers don't need to remember it. Extras still split on the first "=" only, so a value may contain "=". The command outputs stay "ok".

Callers that arrive by a link or a notification may go through TaskStackBuilder. Robolectric probably drops those starts, so a TaskStackBuilder shadow that starts each intent in order is needed, and it still has to be registered with the test config. Tests such as MyClassTest and ChenXiTest should reach screens through MainActivity's tabs and entries rather than launching them directly. A test should check that start(".page…", "k=v") lands on that activity with the extra set, that open(uri) reaches the launcher with ACTION_VIEW and the data, and that push(...) ends on the screen the notification names.